The shared test backend in the Robolectric base class starts once per sandbox and then keeps whatever earlier tests changed. Tests can see each other's leftovers and depend on run order. Each test should start from the backend's seed state.

Today the setup in AppTest creates and starts a Backend only when the static field is null. After that it just repoints the app's address settings at the existing instance. Anything an earlier test does, such as placing orders or changing a cart, probably stays in that backend for the next test. This matters more now that the order-type codes are being swapped on the confirm-order screen (1 for pickup, 2 for logistics): stale orders stored under the old meaning could mislead later tests.

Starting a fresh Backend for every test would also isolate them, but it would mean stopping and restarting a server each time. So I keep the single started instance and, when it already exists, put it back to its seed before pointAt runs. Backend needs a reset that restores the seed data without rebinding, and I should check that it clears every store. A test should place an order, then confirm that a following test sees only seeded data.